The network subscriber's type parameter names the whole response envelope rather than the payload, so a stream that doesn't emit an HttpResult still compiles and only fails at runtime with a ClassCastException. Callers also have to spell out the envelope, as in MySubscriber<HttpResult<PageBean<ProjectBean>>>. The type parameter should name just the payload, and a stream that doesn't emit HttpResult should fail to compile.

Right now MySubscriber<T> extends DisposableObserver<T>, and onNext(T t) casts t to a raw HttpResult before routing on its code. Its own comment warns that any stream not emitting HttpResult throws a ClassCastException there. The constructors take a raw SubscriberOnNextListener, so nothing ties the listener's type to the data being delivered. The cause is simple: T stands for the envelope, but the class assumes the envelope without saying so. I'll make MySubscriber<T> extend DisposableObserver<HttpResult<T>>, so onNext receives HttpResult<T>, and type the three constructor parameters as SubscriberOnNextListener<T>. Then T is the payload, and HttpResult is enforced by the compiler rather than by a cast. The alternative would be a runtime instanceof check in onNext, but that keeps the failure at runtime. The existing cast to HttpResult and the code routing stay as they are for now, and the mSubscriberOnNextListener field stays raw.

Other code has to change too. AreaActivity.requestArea now takes MySubscriber<PageBean<ProjectBean>>. Every other place that builds MySubscriber<HttpResult<X>> still needs a look, because it now has to be written as MySubscriber<X>. SubscriberOnNextListener probably already declares a type parameter, but I need to confirm that. A test should check that a response with a success code still reaches the listener with its data, and that a non-success code is still routed the same way as before.